Drawing a shape in DrawView crashes the app with an ArithmeticException (divide by zero) when two of its edges end up less than 5 px apart at the same height. The node x-coordinate calculation should survive this degenerate case and place the node at p1.x instead of crashing.

For each y value in yes, the loop computes a node's x by interpolating along the segment from p1 to p2. It does this with integer arithmetic: (y - p1.y) * (p2.x - p1.x) / (p2.y - p1.y). If p1.y equals p2.y, the divisor is zero. That happens when edges under 5 px apart share a y, and in that case one node sits exactly at p1.y. Java integer division by zero throws, so the view crashes.

I could special-case p2.y == p1.y with a branch. Dividing as double gets the same result with less code. The numerator is 0 here, so 0 / 0.0 is NaN, and casting NaN to int gives 0, which puts x at p1.x. That is the position I want for the degenerate node. For a non-degenerate segment the result does not move: the cast truncates toward zero just like integer division, and the product is still computed in int, so even very large products give the same value. A test should draw two close edges with equal y and check that there is no exception and that the node lands at p1.x. It should also check that ordinary sloped edges still give the same x values.